The list_item binding class pulls in `BindingUtil` and `DefaultDataBindingComponent` from a package named `f.k`. Other binding classes in the project pull the same names from other non-standard packages. These classes should depend on the standard AndroidX data binding runtime, so that the bindings build against the real library and stay consistent with each other.

Today `ListItemBinding` imports `f.k.DefaultDataBindingComponent` and `f.k.BindingUtil`. In `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` it reads `BindingUtil.defaultComponent` into a local, then discards it. It passes `null` as the component, or delegates to an overload that does. The package name `f.k` is unclear. Sibling bindings import the same pair from `framework.binding` and `databinding.runtime`, so there is no single runtime behind them. The class already extends `androidx.databinding.ViewDataBinding`. The natural source is `androidx.databinding.DataBindingUtil`, whose default component is read through `getDefaultComponent()` and typed as `DataBindingComponent`.

I keep the unused local rather than deleting it, so each binding keeps the same three-overload shape and the same comments about the null component. Deleting it would be cleaner, but it would make this file diverge from its siblings, which get the same edit. Behaviour should not change, because the value was never passed on. A null component still goes through to the four-argument `inflate` and the two-argument `bind`.

Every other binding importing one of these odd packages needs the same swap. Those packages may then be unused, and that still needs a look. A test should inflate and bind `list_item` with and without a parent and check that the root and child views resolve.